In the question-list screens, the dynamic-fields adapter and the topic list, the list holding a topic's dynamic input fields is called `questions`. It actually holds the topic-level field records from UserAuditTopicFieldMapDb.getDynamicFields, not audit questions. That name makes the code misleading where both questions and these fields appear, and it has already crept into comments. The list should be named for what it holds, consistently in every class that has it, with no change in what any screen does.

In this activity, the `questions` field is filled by UserAuditTopicFieldMapDb.getDynamicFields(database, userAuditId, topicId), and only when topicId is not empty. The screen loops over it to build TEXTBOX and other views into the dynamic layout, and validateFields walks it again to check and store values. None of that is a question. It is the set of topic fields. QuestionListActivityFinal, DynamicQuestionAdapter and TopicListActivity each have their own field with the same name and the same source, so the confusion is spread across all four classes.

I want a pure rename to `topicFields` in all four classes at once, so they still read alike. I am not merging them into one shared helper, because each class fills and uses its list differently and that would be a behaviour change. Every read and write moves to the new name: the null and size guards, the loop bounds, the get(i) calls, and the comments in the other classes that mention the field by name, such as the note on pairing dynamicLayout children with get(i). Local names like questionRecord and quesTopic are per-record and I can leave them. The fields are package-private, so I need to search the project for any outside access to `questions` on these classes before I drop the old name.

The guard here uses a single `|` rather than `||`, so it never short-circuits. That deserves its own fix, and I keep it out of this rename so the rename stays behaviour-neutral. Tests mostly need to confirm the build succeeds and that topic fields still render and validate exactly as before.